The linkage selection screens, along with several other fragments and adapters, are full of explicit casts on values that are already typed: elements read from getmDeviceIList(), results of CommonUtils.deepCopy, zone list entries and map lookups. These casts add noise, draw compiler or IDE "redundant cast" warnings and hide the real types. They should be removed while behaviour stays exactly the same.

In this fragment, the go-key branch for etype 1 walks deviceViewBean.getDeviceCmdBean().getmDeviceIList() and casts each element to DeviceIBean. Later it fills mFilterList with three deep copies of group_0, group_1 and group_2, each cast to LinkageSelectGroup. Neither cast does anything. The same pattern shows up in the result fragment, the add/edit fragment, the device list, the zone scene fragment and the selected-device adapter. One add/edit call site already assigns the result of CommonUtils.deepCopy to a DeviceViewBean without a cast, so the list getter probably returns a List<DeviceIBean> and deepCopy is probably a generic method that returns the type of its argument. I will confirm those signatures before dropping anything. If a raw type is still returned somewhere, the right fix is to tighten the signature rather than keep casting at each caller.

I remove only the casts. The loop bounds, the etype == 1 check and the Integer.parseInt(..., 16) type parsing stay as they are. mFilterList still receives deep copies, mList still takes new ArrayLists of their children, and the fixed group order is unchanged. Since nothing changes at runtime, the test that matters is a clean compile plus the existing linkage flows. Filtering should still keep the selection flags, and the go-key devices should still appear under the scene group.